Two problems with the vibration feature. First, leaving the screen while a pattern is running does not stop it, so the phone keeps buzzing after the activity is gone. Second, an intensity of zero should simply mean "off", but today it still results in a vibrate call with a zero-length buzz. Both should be fixed, and the tests should cover them.

Right now, pressing start builds a two-element repeating pattern: pause for intervalVal, then buzz for intensityVal. It always calls vibrator.vibrate(pattern, 0), and every slider change made while isStart is true calls it again. Two things go wrong. With intensityVal at 0 we still hand the vibrator a pattern whose buzz is zero-length, which probably makes the platform log something under the "Vibrator" tag. Also, onDestroy only destroys the ad view, so a repeating pattern outlives the activity. I'll skip the vibrate call whenever intensityVal is 0, both when starting and in the live slider update. In onDestroy I'll cancel when isStart is set, because the vibrator field is only assigned once we start.

In the tests, I'll add a case that starts, runs the controller through pause, stop and destroy, and asserts the vibrator is not vibrating. I'll extend the zero-intensity test to assert that the "Vibrator" log tag stays empty. It should stay empty when intensity drops to 0 while running, and also when we stop, move interval to 0 and start again while intensity is still 0.